Several UI components use names that say the wrong thing. The text entry field in particular has a method that computes its preferred size and another that sends the current text to listeners, but both carry focus-navigation names. Similar mislabelled methods exist in the caption, progress bar and softkey screen classes. Anyone reading or changing focus handling is misled about what these calls do. The field's paint routine also declares a local that hides the field's own text buffer, and it uses a redundant cast. I want the code to say what it does, with behaviour left exactly as it is.

In MultiTapTextField the constructor calls selectNextFocus, but that method only sizes the field. It pads the text by 2 pixels on every side and, while the text is empty, reserves maxLength widths of 'm'. Its doc comment gives the example that a font 8 px tall yields a preferred height of 12. selectPreviousFocus is the synchronized method that walks listeners and hands each one text.toString(). Neither has anything to do with focus. Both are private, so renaming them to updatePreferredSize and notifyListeners only touches call sites inside this class: the constructor and the end of the key-input path, just before repaint. I keep notifyListeners synchronized so it still cannot overlap with addListener.

In paint, a local String named text hides the field text, which holds the typed characters. That makes the masked branch and the cursor maths hard to follow. Renaming the local to visibleText makes it clear that the string drawn and measured is the starred or plain display text. The cursor x stays at 3 plus the width of that string. Separately, the LEFT-key check casts getScreen() to Canvas before calling getKeyCode. Elsewhere getScreen() is assigned straight to a BaseCanvas, so the cast is probably redundant and can go. I still need to confirm that Component's return type really is a Canvas subtype.

The same misleading names appear on public methods in CaptionItem, ProgressBar and SoftkeyScreen. Their external callers have to be found and updated in the same pass, including the SoftkeyScreen doc comments that mention the old names. Tests should pin down behaviour rather than names. The preferred height should be font height plus 4, and an empty field should reserve maxLength 'm' widths. Every listener should receive the current text after a key press. A masked field should draw one '*' per character with the cursor placed after them. LEFT should still delete the last character.